The app's screens wire up their click, editor-action, network and alert callbacks with Java 8 lambda syntax, which the project's build setup probably does not accept. The barcode scanning screen is one of several affected: its scan field, upload button and booking-item upload callbacks all use it. The goal is for every screen to build cleanly without Java 8 language features while behaving exactly as today. Scanning still records a code and clears the field, upload still reports success or error, and confirming success still closes the screen with a cancelled result.

Right now the barcode screen's onCreate registers an editor-action listener on barcodeField as a lambda. When the user submits, it passes the field text to onCodeScanned, clears the field and returns true. Inside initScanner, actionButton's click lambda calls uploadScans when hasCodes() is true. uploadScans builds a CustomPostRequest to UrlConstants.BOOKINGITEM_UPLOAD with two lambdas. On success, it dismisses progress and shows DDAlerts.showAlert with a third lambda that sets RESULT_CANCELED and finishes. On error, it dismisses progress and shows the error message. Lambdas are probably what block a build at a pre-Java-8 source level, and the same pattern appears in RepackingFragment, ReceiveBarcodeActivity, GlobalSearchActivity and DriverDashBoardActivity.

I'll write each lambda out as an anonymous class of its interface. The interfaces are TextView.OnEditorActionListener, View.OnClickListener, Volley's Response.Listener<JSONObject> and Response.ErrorListener, and DDAlerts.AlertListener with its onClick(int action). I could instead raise the language level or turn on desugaring. But the goal is for the code to build as the project is set up, and the other screens are being handled the same way, so the codebase stays consistent. Method references would have the same problem as lambdas, so they are out too.

The main trap is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the listener. The DDAlerts.showAlert calls in both Volley callbacks therefore need BarcodeActivity.this as their context. Calls like getString, dismissProgress, setResult and finish still resolve to the enclosing activity, because the listener classes have no methods by those names. Captured locals must be explicitly final at a pre-8 language level. Here the callbacks only touch fields like barcodeField and the activity itself, so no local needs a final keyword. DriverDashBoardActivity.logout's parameter is the case that does. The success alert's action argument is ignored here, and that stays so.

The file needs imports for KeyEvent, Response and VolleyError. It also needs TextView for the listener type, which I should check is already imported. JSONObject and JSONException are already used around the request body, so org.json should be in place. The retry policy and the queueing through VolleyRequestQueue stay as they are.

A test should show the module compiles with lambdas disallowed. It should also check that behavior is unchanged. An editor action on the barcode field calls onCodeScanned with the trimmed text and empties the field. The upload button does nothing when there are no codes. A successful upload shows the success alert and, on confirm, finishes with RESULT_CANCELED. An error shows String.valueOf of the error message. ReceiveBarcodeActivity overrides initScanner, so its own receive button should be exercised too.